In the two request methods of HttpTasks, one builds a query with the `g` builder and the other builds a list of `c` pairs. In both, the loop variable over the parameter map's entries is called `iterator`, but it holds a Map.Entry, not an iterator. This misleads readers. It should carry a name that says what it is, and behaviour should stay exactly the same.

Both `request(String url, Map<String, String> map)` methods walk `map.entrySet()`. They skip any entry whose key or value is empty according to `TextUtils.isEmpty`. The first passes each remaining pair to `builder.a(...)` and the second adds `new c(...)` to a list. The loop variable is named `iterator`, which suggests a `java.util.Iterator` with `hasNext`/`next`. What it really holds is a `Map.Entry` that the for-each loop hands out. Renaming it to `entry` fixes the confusion. This fits the wider cleanup, where misleading parameter names such as `profile`, `gift`, `str` and `info` are getting descriptive ones.

I am not rewriting the loops, for example to iterate keys and then look each value up, because the entry-set loop is already the right form. Only the name is wrong. The variable is local to each loop, so no callers or other files depend on it. The null check on `map` and the empty-key/empty-value filter stay as they are. A test only needs to confirm that the same parameters still reach the request, and that null maps and empty entries are still skipped.